The menu tests in the jobs test class assume that a sub-menu is fully visible the moment its button is tapped, or after a fixed count of frames. They assert its alpha equals 1.0 straight away. Sub-menus are meant to fade in over several frames, and these tests fail or turn brittle whenever the fade takes time or its pacing changes. I want the tests to wait for each overlay to finish appearing, with an upper bound, before they interact with it. That way the tests check behaviour and not animation timing.

Right now the tests tap a menu button and then assert an alpha right away. Examples are game.menu2Alpha after playButton, menuSoundSettingsAlpha after optionButton1, menuOrbSettingsAlpha after optionButton2, extrasFade after optionButton3 and menuScoresSettingsAlpha after optionButton4. They use assertEquals(1.0f, …, 0f). In two places they first run host.frames(30): the endurance test that seeds menu3Alpha at 0.01f, and the gamepad test that presses KEYCODE_BUTTON_A on optionButton1. So the tests either expect the change to be instant or they guess a frame count. Several more tests tap optionButton1 or optionButton2 and then tap controls inside the overlay without checking anything. That only works if the overlay is already up and taking input.

The real problem is that these overlays fade. Opening one starts an alpha ramp, and the ramp runs over frames. An assertion made at once can only pass if the fade finishes inside the tap. A hardcoded 30 frames is a guess tied to the fade speed in use today. If that speed changes, or the fade starts a frame later, the assertions fail for reasons unrelated to what the tests are checking.

I'll use host.until with a predicate and a frame budget of 200. That makes the wait depend on a condition and not on a count. I'm taking it that until steps frames until the predicate holds and reports whether it did within the budget. I still need to check that GameHost really behaves that way before relying on it. Wrapping it in assertTrue keeps a clear failure if the overlay never opens. I'm not raising the fixed frames(30) to a bigger number, because that is still a guess and it wastes frames every time. I'm also not adding a skip-animation switch to the game, because the tests should exercise real menu timing.

Every place a test touches a fading overlay needs this wait. That covers the existing exact-alpha checks and both frames(30)-then-assert pairs. It also covers the three spots with no check today: the second optionButton2 in the orb flow before the swatch swap, and the two tests that tap optionButton1 and then settingsButton3. If the predicates compare against exactly 1.0f, the fade code must clamp to 1.0f and not hover just below it. I should confirm that, or these waits will run out the full budget.

The close path stays as it is. After orbColorsCancel the test still expects menuOrbSettingsAlpha to be 0.0f at once, so closing seems to be immediate. If closing turns out to fade too, that check would need the same treatment. I'll leave it unless it fails. The endurance case sets menu3Alpha to 0.01f and menuAlpha to 0.99f by hand, and the wait has to allow for the crossfade going from that point.

Afterwards the tests should pin down one thing: each overlay reaches full visibility within a bounded number of frames after being opened by tap or gamepad, and no exact frame count is part of that. They also need to confirm that the controls inside each overlay work once it is visible. That means the sfx toggle, the swatch swap with OK and CANCEL, the Google Play dialog, the highscore reset, the endurance selection and the music choices.